After a user logs in through the redirect web view, the paywall refresh starts with a device-limit check. If that check fails, for example with no network, the error goes unhandled and can take the app down. The failure should leave the paywall as it was, not crash.

In RedirectWebViewFragment, when successPageFlow yields SHOW_PAYABLE_CONTENT, I run paywall.checkDeviceInLimit() in Observable.fromCallable on the io scheduler, observe on the main thread, and subscribe with only an onNext that calls refreshPayableContent(). With no error consumer, a thrown check (no network, say) probably goes to RxJava's global error handler, which by default crashes. The remedy here is a no-op error consumer. I prefer it to a retry or a fallback refresh because a failed check then leaves the paywall untouched, the same way a failed compose does. I note that in the comment.

PaidActivity has the same pattern for SHOW_PAYABLE_CONTENT and SHOW_SUCCESS_PAGE. DetailActivity has it for the login flow and the renderPaidContent() path. Each of those gets the same empty error handler. A test should make checkDeviceInLimit throw and then assert two things: nothing crashes, and refreshPayableContent is not called. Success should still refresh as before.